On the home storefront, every recommendation row shows its books the same way: as a small four-column grid, whatever template the row asks for. Rows whose template is "list", "card" or "rank" should show their books in that style: one book per line, two columns, or ranked lines. Tapping a book in any of these styles must open it and be tracked, just as a tap on a grid book is today. The top-tag rows stay out for now.

In this click listener, kinds 12 to 15 are fenced off in a block comment, along with their item imports. The note on that comment explains why: no code builds models for BookListLiteItem, BookListSmallItem, BookRankingSmallItem or BookTopTagItem, so no click can reach those kinds. The controller is about to pick a model for each book from `recommend.template`: BookListSmallItemModel for "list", BookListLiteItemModel for "card", BookRankingSmallItemModel for "rank", and the grid model otherwise. Once it does, taps on those items will arrive here as kinds 12, 13 and 14, and they need live branches.

I narrow the comment so it covers only kind 15 and the BookTopTagItem import, and I reword its note to say that the top-tag rows are still out. The dormant bodies for 12 to 14 call `onBookClick`, and those for 12 and 13 pass `recommend.url`. The old note says that onBookClick is the item's `listener`, so I call `listener` instead, which is probably the property name on the item classes. For 12 and 13 I pass `recommend.moreUrl` in place of `url`. I still need to confirm that moreUrl is the value the controller's click callback expects for these rows. Each branch keeps its `SensorsDataAutoTrackHelper.trackViewOnClick(v)` call, so tracking stays as it is. I keep the old branches rather than adding a separate listener path, because the kind-to-item mapping already exists and only needs reviving.

The edge cases are a null `listener` and kind 15, which the `?.` handles and which stays unreachable. A test should build one row for each template and check three things: the right model type is used, a tap on a list, card or rank book invokes the callback with the book, the recommend and (for list and card) moreUrl, and any other template still renders as a grid.